Pending reward requests are built with the wrong credentials. Wherever the core hands the app key, sign key and user ID to the pending reward store, the sign key and user ID end up in each other's slots. The requests then carry the wrong user identity and the wrong signing value, so rewards are probably not credited. This needs to hold at startup, after the user ID changes, and after the app key or hash key is updated.

AdPopcornCore calls `pendingRewardStore.setCredentials` in four places. The first is during initialization, right after it creates the `SignedRequest`. The second is after `config.setAdId(usn)` when the user ID changes. The third and fourth are in the config-key update path, where `igaworks_app_key` or `igaworks_hash_key` changes. Every call passes app key, sign key, ad ID, then context. The `SignedRequest.setCredentials` parameter order I need to match is app key, user ID, sign key, context. That is the same ordering `sessionStore.initialize(appKey, adId, context)` uses right next to it. Because both middle arguments are strings, the compiler accepts the swap silently. The store then takes the sign key as the user ID and the user ID as the signing value.

The fix is to reorder the arguments at all four call sites so they match the declared order. I'd rather do that than reorder the parameters in `SignedRequest`, because other callers would then be misaligned. I still need to check whether anything else calls `setCredentials` with the old ordering. The guards stay as they are: the null check on `pendingRewardStore` and `config` in the user-ID path, and the early return for other config keys. A test should build the core and read back the stored user ID and sign key after initialization. It should repeat that check after setting a new user ID and after updating each of the two keys, and confirm that each value lands in its named field.